The backup-path picker dialog misbehaves when it is recreated, for example on rotation. Any saved state is taken to mean a finished browse, even when no directory lists were saved. A browse task still running when the view goes away keeps running. The "Up" button can be pressed mid-browse. The dialog should restore lists only when they exist, stop stale browses, and block navigating up while loading.

Right now onActivityCreated treats any non-null savedInstanceState as a completed browse. It sets isBrowseFinish and reads listParentPath, listParentStatus and the other lists. The existing comment says onSaveInstanceState writes those lists only when no browse is running. So if the dialog is recreated mid-browse, the bundle exists but the keys are absent, and the fragment restores null lists as though it were done. I'll guard the restore on the bundle containing "listDirectoryStatus", one of the keys written with the lists. That keeps the existing branch intact rather than restructuring how state is saved. A mid-browse recreation then falls through to the normal path and starts a fresh browse. I should check that this fresh-browse path is really what runs in that case.

Second, the browse AsyncTask outlives the view. Its onPostExecute touches gridView, btnUp and the other views, and those belong to a destroyed view hierarchy. Cancelling it in onDestroyView, when browse is non-null, stops that, and onPostExecute does not run after cancel. Third, onPreExecute already disables btnSelect but leaves btnUp live. Pressing Up mid-load could start overlapping navigation against half-updated parent lists, so btnUp gets disabled in onPreExecute and re-enabled in onPostExecute. Tests should cover a rotation during a browse with no crash and a rebrowse, a rotation after a browse restoring the lists, and Up being disabled while loading.